The resume editing screen has several small faults. Opening the current-position picker crashes if the resume data has not loaded yet. Saving the resume crashes on the same missing data when no new head photo has been picked. When the user cancels the camera after choosing to take a head photo, the screen still goes on to the crop step instead of doing nothing. Expanding the project experience section always shows the work experience marker, even when there are no work entries. Each of these should behave sensibly without crashing.

The fragment's click handler for current_position_layout reads mResumeBean.currentPositionId directly. The save routine, in the branch where no new photo path is set, reads mResumeBean.getHeadPhoto() directly. mResumeBean can still be null, probably because the resume request has not returned yet or failed. Either access then throws. In both places I am adding a null check on mResumeBean at the front of the existing condition. If the bean is missing, the picker simply opens without a preselected position and the save leaves out headPhoto, which matches what already happens when those fields are empty.

The CAMERA_WITH_DATA branch in onActivityResult tests getActivity().getIntent() == null. That is the intent that started the host activity, so it is almost never null and says nothing about whether the camera returned a picture. As a result, cancelling the camera falls through to the crop path. The camera returns its result by resultCode, so I will exit early when resultCode is not Activity.RESULT_OK, which needs the android.app.Activity import. I am not using the data intent for this, because camera apps often return null data even on success when the output is written to mCurrentPhotoFile. The existing mCurrentPhotoFile null check inside stays as it is.

In the project toggle's expand branch, work_experience_image is set to VISIBLE unconditionally. It should be VISIBLE only when WorkExpList.size() > 0 and GONE otherwise, since the marker makes no sense with an empty list. The other places that set this image still need a check to make sure they follow the same rule.

Tests should cover three things. Tapping the position row and saving with a null mResumeBean must not crash. Cancelling the camera must not start cropping. Expanding projects with an empty work list must hide the marker.